The cached table metadata for a data source holds only table names and columns, and it cannot be written out or read back. Keys, indexes and foreign keys are missing, so features that depend on relationships between tables have nothing to use. The metadata has to be read again from the database each time. The cached model should include a table's primary key, its indexes and its foreign keys. The whole structure, including every column's attributes, should save to XML and load back without needing a live connection.

The column class holds a name, SQL type, JDBC type, length, precision, nullable and auto-increment flags, and primary and foreign markers. It has getters and a toString, but no way to persist itself. The table class is gaining key and foreign-key lists and will be written as XML through an XmlSerializer and read through XStream's HierarchicalStreamReader. The column needs a matching write method and read method so the table can delegate to it. Keys then refer to columns by name through findColumnByName, so column names have to survive the round trip exactly.

I write a "column" element with every field as a string attribute. The SQL type can be null, so it goes through the table's shared attribute helper, probably one that skips null values. The name is written directly. On reading, I build the column through the existing constructor with the parsed ints and booleans, then set myPrimary and myForeign afterwards, because the constructor doesn't take them. Both methods stay package-private. Only the table serializer should call them, and this keeps the public surface unchanged.

Edge cases: a missing sql-type attribute reads back as null, which matches what was written. Integer.parseInt fails on a missing numeric attribute, but the writer always emits them. Boolean.parseBoolean treats a missing flag as false. The table's read and write code has to call these methods in order, with columns first so key references resolve. A test should round-trip a table whose columns vary every field, including a null SQL type and set primary and foreign flags, then check that each attribute matches and that key column references point to the same column objects.